The UI tests carry several copies of the same "spin the main looper until a condition holds" helper. There is MineTestKit.await, WalletCardTest.await and Ui.until. Each copy behaves a little differently, and failures read differently depending on the copy. One shared wait with a descriptive failure label is wanted across all test packages.

Today ProfileInviteTest waits for the invite screen to show "推荐人：" plus the nickname using MineTestKit.await. It passes the label "user/invite" and a condition. Other tests have their own copies of this wait. Ui.until in the common package loops up to 1000 times, idling the main looper and sleeping 10 ms each time, then asserts "timed out". WalletCouponTest borrows WalletCardTest.await. A change to timeout or idling would have to be made in every copy, and the bare "timed out" message doesn't say what was being waited for.

I'll point everything at Screens.until, which takes an optional label, and swap the static import here. Keeping the label matters: a timeout should still name "user/invite". In the common package, Ui.until goes away and untilToast delegates with a "toast …" label. The unlabelled callers there need the no-label overload. MineTestKit.await and WalletCardTest.await probably become unused and still need a look to remove. The existing tests exercise the wait; they should still pass unchanged.